The boss-circle community test also comments on a post, typing into a Compose dialog field. While that field holds text, Compose under Robolectric never goes idle, so the test needs fragile manual clock handling to get through. The test should cover liking and publishing reliably, without the comment step and without the helper that exists only for it.

Today the test base class has `inputInDialog`, which turns off `mainClock.autoAdvance`, types into the dialog field, clicks the button through `performSemanticsAction(SemanticsActions.OnClick)`, advances the clock by 500 and turns auto-advance back on. Its own comment explains why: with text in a dialog field, Compose never becomes idle while the clock runs on its own. Its only use is the comment step in the boss-circle test in CommunityTest, which I am dropping and renaming the test to match. With no callers left, I am deleting the helper. The `performSemanticsAction` import appears twice in the file, and I am removing the duplicate one. Before deleting the other, I will check whether anything else in the file still uses it or `SemanticsActions`.

The same clock issue probably affects the publish step. Once "新面上市" is typed, it shows on screen before the post is sent, so `waitFor("新面上市")` can pass too early. I will wait instead until `stored("circle")` holds a post with that content, then check its location and photo.